The ad card model is being renamed from AdvertisementCard to AdView across the codebase. This adapter still declares its field and constructor parameter with the old type, so it will not compile once the rename lands. It should accept the renamed type like every other ad consumer.

Today AdTemplate39Adapter keeps a private field typed as AdvertisementCard and takes one in its constructor, next to the AdBaseCardView and the width and height. The model class is being renamed project-wide. AdCardBinder.bind, PlaybackController.onAdChanged, the view holders, AdDislikeHelper, JsBridge and CardListBuilder all move to AdView. A caller that builds this adapter will probably now hold an AdView and pass it in. If the adapter still expects the old type, the build breaks. So this file has to follow.

The fix is only a type change on the field and the constructor, with no change in behaviour. I am not adding an adapter shim or overload for the old type, because the old class is going away. I still need to check this file's imports and any other use of ad further down. Every place that constructs AdTemplate39Adapter also needs a look. The real test here is that the project compiles. A binding test for template 39 that passes an AdView would lock in the rename.